On the tab strip drawn by CardRenderer, the one-pixel vertical edge lines on each tab's left and right sides run far past the tab's bottom whenever the strip is not at the top of the screen. They should stop at the tab's own height wherever the strip is placed.

In the loop that draws each tab, the body is filled starting at y + 11 with height itemSpacing. The two vertical edge strokes also start at y + 11, one at x + 3 + column * itemHeight and one at x + 2 + itemWidth + column * itemHeight. Their height, though, is y + itemSpacing + 1. fillRect takes a height, not an end coordinate, so y gets counted twice. The lines overrun by exactly y pixels. At y = 0 this does not show, which is probably why it went unnoticed. Lower on the screen the lines spill into whatever is drawn beneath the tabs.

The fix is to drop the stray y and use itemSpacing + 1 as the height. That keeps the existing one-pixel overlap with the body fill, which is itemSpacing tall. I will not switch to computing an end coordinate, because every other call here passes a height. Nothing else in the tab drawing needs to change. A check worth pinning down is a strip drawn at a nonzero y: its side lines should end one pixel below the filled body, not y pixels further.